Long-pressing a row in the labelled places list or in the storage-redirect list is supposed to open a context menu whose items act on that row's path. The shared context-menu listener, though, casts its adapter and holder to types that are not the adapters and holders those lists use, and its constructor takes parameter types unrelated to the list machinery. Meanwhile the storage-redirect list wires in a separate listener of its own. I want both lists to go through one context-menu listener that accepts their real adapter and holder types, so the menus reliably appear and act on the pressed row.

Today `GetName` is an `OnCreateContextMenuListener` that switches on `kind`. For kind 0 it casts `target` to `CharAt` and assigns a `FloatValue` cast into a `ListItemHolder` variable. For kind 1 it casts to `EntryAdapter` and `EntryHolder`. Its constructor takes a `String`, a `Pattern` and a `ListItemHolder`. None of that lines up with what actually sits behind these rows. `Concat` treats the places adapter as a `CharAt` paired with a `FloatValue` holder. `StorageRedirectAdapter` binds with a `ThrowsAdapter` holder and currently hands its container an `EntryMenuListener` as its menu listener. The names `CharAt`, `Abs` and `Pattern` are unclear in this role, and the mismatch means the listener can't be given the real adapter and holder.

I'm fixing the types rather than adding another per-list listener. The switch-on-kind shape already exists to serve several lists from one class, and a second class for kind 1 would duplicate the same inflate-then-attach loop. So kind 0 casts to `LabelListAdapter` and `FloatValue`, and kind 1 casts to `StorageRedirectAdapter` and `ThrowsAdapter`. The per-item click handler becomes `PathMenuItemClickListener`, which still receives the adapter, the item, the binding position, the path and the kind. The constructor widens to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm not using a concrete type there because the later kinds probably pass other adapters too, and the casts inside each case do the narrowing.

Other places have to follow. `StorageRedirectAdapter` should construct `GetName(str, this, throwsAdapter, 1)` instead of `EntryMenuListener`. `Concat`'s cast moves to `LabelListAdapter` as well. Whatever `Abs` was needs to exist as `PathMenuItemClickListener` with a matching constructor. Every other `GetName` call site and the later kinds still need a look, to confirm the widened signature still fits them.

One edge case is a caller that pairs a kind with the wrong adapter. That fails at the cast inside the case, so call sites must stay consistent. A test should long-press a places row and check that each menu item gets a listener carrying kind 0, the holder's binding position and the path. It should also check that a storage-redirect row inflates `pickup_variant_menu` and attaches listeners with kind 1.